On the location page of onboarding (step 2), the footer is supposed to decide its button label and hint from the current location lookup. The label should switch to the "continue without location" text when permission is denied, there is no fix and no lookup is running. The hint should show while the choice is still Undecided with no fix and no lookup. Today both checks read the wrong state holder, so they misbehave. They should read the actual location state. The field documentation also points at the wrong holder and needs correcting.

In OnboardingFooter, the step-2 branch of the label logic takes `location.getValue()`, casts it to LocationState, and checks `current.location == null && !current.locating` along with `PermissionState.Denied`. The hint check does the same read and combines it with `PermissionState.Undecided`. The footer is given five state holders, among them locationState, locationResultState and resultState. Going by the save action, locationState holds the OnboardingChoices written on the last step, not a LocationState. Yet its doc comment claims it carries the `location` and `locating` fields, and the step-2 reads appear to follow that comment. I still need to confirm what `location` is bound to in the composable. If it resolves to the choices holder, the cast fails at runtime on step 2. Otherwise the label and hint follow the wrong data.

The state that really holds LocationState is resultState. I will read `this.resultState.getValue()` in both places instead of adding another holder or changing the constructor. The constructor already receives the right object, and its signature and the callers stay as they are. I will also move the LocationState doc comment onto resultState and give locationState a comment saying it holds the OnboardingChoices. That stops the next reader from repeating the mistake.

The edge cases sit in the conditions themselves. The label changes only for Denied with no fix and no lookup running. The hint appears only for Undecided with no fix and no lookup running. A lookup in progress, or a fix already found, must suppress both. Tests should cover step 2 with Denied, null location and not locating, which gives ob_continue_no_location. They should cover Undecided with the same location state, which shows the hint, and the case where `locating` is true, which shows neither. Other steps should keep their labels.